Retries of a failed upload are wrong when the client reports failure before `upload` returns. The task's per-task retry count is raised only after the upload call, so the failure path sees a stale count. That gives a wrong retry delay and can allow one retry too many. The service-wide success, failure and retry totals are also raised from upload callbacks that may run on different threads, so updates can be lost. Retry delays and limits should match the number of runs so far, and the totals should stay accurate.

Right now `UploadTask.run()` calls `uploadClient.upload(...)` and only then increments the task's `retryCount`. If the client invokes the failure callback synchronously, `scheduleRetryOrRemove()` reads the old count. The check `retryCount <= maxRetryCount` then lets one run more than intended, and the delay `retryCount * retryIntervalMillis` is one interval short. On a first run that starts at zero, that delay would probably be zero. The comment above `run()` even describes this ordering. The fix is to bump the counter before calling `upload`, so any callback sees a count that includes the current run. The comment has to be rewritten to match.

The service-level `retryCount`, `failureCount` and `successCount` are plain `++` on shared fields. The callbacks may arrive on client threads, so the increments can interleave and lose updates. I could turn them into atomics, but other code probably reads these as ints, including the log line in `onSuccess`, and that would still need a check. So I keep the fields and wrap each increment in `synchronized (UploadService.this)`. The task's own counter gets the task monitor, and `scheduleRetryOrRemove` becomes synchronized on the task so its check-then-post uses a consistent count. The lock order is always task first, then service, so these paths don't invert it. The log read in `onSuccess` stays outside the lock and may be slightly stale, which is acceptable for logging.

A test should use a fake client that fails synchronously. It should assert that the first retry is posted with a delay of one `retryIntervalMillis`, that the task stops after `maxRetryCount` retries, and that concurrent success and failure callbacks from many threads produce exact totals.